The teaser event view data types its `participants` field with an unclear class, `d_2` from `b.h.n`, instead of a readable, standard pair type. Callers should work with a recognizable AndroidX pair so the code is understandable and maintainable.

Right now `TeaserEventViewData` imports `b.h.n.d_2` and declares `participants` as `d_2<TeaserEventParticipantViewData, TeaserEventParticipantViewData>`. It's unclear what that name refers to. It is probably meant to be a simple two-value holder, which is exactly what `androidx.core.util.Pair` provides. So I'm switching the import and the field type to `Pair`. Apart from the import, this field is the only thing in this class that uses the old type, and `participantsVisible` and the other fields stay as they are.

Everything that builds or reads `participants` has to move along with this. That probably means the mapper that builds teaser events and the adapter or view holder that binds both participants. Any `d_2` constructors become `new Pair<>(a, b)` or `Pair.create(a, b)`, and accessors become `first` and `second`. `DiffItem` comparisons on this class need a look too, since `Pair.equals` compares both elements. A test should check that the two participants keep their order after mapping and that diffing treats pairs with equal contents as the same.